The Tapjoy polling thread that the in-app/ad wrapper starts in its constructor never stops. After the activity is destroyed it keeps waking every 5 seconds and may keep checking the Tapjoy balance against a dead activity. It also leaks a thread per activity instance. Polling should end promptly when the activity's onDestroy runs, so a destroyed activity leaves no background work behind. A test should be able to confirm that the thread has exited.

Right now the constructor does `new TapjoyRequestThread()` and throws the reference away. The thread starts itself and loops on `bLoop`, calling `Check_Tapjoy_Balance()` when appropriate and sleeping 5000 ms between passes. It swallows `InterruptedException` with an empty catch. Nothing can reach the thread, and nothing sets `bLoop` false, so nothing ever ends it. Even an interrupt would only cut one sleep short and the loop would carry on.

I'll keep the reference in a field, `m_pTapjoyRequestThread`, and call `interrupt()` on it first thing in `onDestroy()`. In the sleep's catch block I'll set `bLoop = Boolean.FALSE`. I prefer interrupt over a separate stop flag because it also wakes the thread from its 5-second sleep at once. A flag alone would leave it sleeping until the next wake-up.

One edge case: if the interrupt lands while the thread is busy in the loop body rather than sleeping, the interrupt status stays set. The next `Thread.sleep` then throws at once, so the loop still exits within one pass.

The thread reads `m_pTapjoy_Shop` and `m_iCheck_Tapjoy_Balance_Count`, which other threads probably write too (Tapjoy callbacks, the UI thread). I'll mark both `volatile` so the polling thread sees current values. The count's increments are still not atomic, but visibility is the concern here.

A test should load the game and fetch the thread through reflection. It should check that the thread is alive, then drive the activity through pause, stop and destroy. After joining with a timeout it should assert the thread is no longer alive. The field name has to stay stable for that reflection lookup.